The form-continuation step does not match the current APIs it relies on. The listener it receives is now the parameterised add/edit form type rather than a plain button-click listener. Saved record data is exposed as a data map rather than field values. A workflow's action is read as a property, not through a getter. Please update the continuation logic so it compiles against these APIs and keeps its behaviour.

Today `nextFormContinuation` takes a `ButtonClickListener`, reads `savedRecord.data.fieldValues` for the stored record's data, and calls `workflow.getAction().actionType` in two places. It checks first whether the action is ADD_NEW_RECORD, then computes `isEdit` for the next `EntityDataConfig`. Other parts of the project appear to have moved on. The caller probably now passes a `ParamAddEditForm`. The record data is probably reached through `dataMap`. The action is probably a plain `action` property. So this function no longer lines up with the types around it. I keep the logic as it is and only switch to the new shapes. That means changing the parameter type, reading from `dataMap`, and using `workflow.action.actionType`. I am not reworking the odd `isEdit` expression. As its comment says, it is always false because a bundle is only built for ADD_NEW_RECORD. Changing that would be a separate behaviour change.

I still need to check three things. `ParamAddEditForm` should provide every member that the rest of the function uses on `buttonClickListener`. `dataMap` should have the same key and value types that the later `uiSchema` and primary-key handling expect from `dbData`. The call sites of `nextFormContinuation` also need their argument type updated. A test should cover three cases. When no record is saved for the type, the current config comes back unchanged. An ADD_NEW_RECORD workflow produces a config with `isEdit` false. A workflow with any other action is popped and skipped.